The app always renders its text in the built-in system typeface, and users have no way to pick a different one. Users want a setting that lets them choose their own font file, so the interface text can follow that choice for readability or personal taste.

This generated resource class lists the app's attributes and string keys. Today the attr class has entrySummaries but nothing that lets a layout ask for a font, and among the prefs_* strings, such as prefs_enable_song_cache_title and prefs_hasAcceptedTos, there is no key under which a chosen font's location could be stored. So neither layouts nor the preference screen can talk about a custom font yet.

I'm adding two things. One is a styleable attribute, customFont, so text views can opt into the font from XML instead of each activity setting a typeface in code. The other is a string key, prefs_font_location, that names the stored path. Both entries here are generated, so the real work is in the values XML, the preferences XML and the code that reads the path and loads the typeface. That code probably needs a fallback to the default font when the stored path is missing or the file won't load. A test should check that a bad or empty path leaves text in the default font and that a valid file gets applied.